When a conversation is synced, its members show up locally without display names, because nothing records their identities as the service knows them. Syncing a conversation should also store each member's identity and display name, so the app can show who is in it.

Today the SyncStore interface has calls to confirm and discard pending identity updates, but none to write an identity that comes from the server. ConversationFetchTask creates a stream or refreshes its members and does nothing else, so members only get a row if something else creates one. I am adding putIdentity(IdentityRecord) to SyncStore. The contract is an upsert: if no row exists for the user it is created, and then the display name is set. In Transactions I can do this inside one transaction by looking the user up by id, inserting when the lookup finds nothing, and then calling updateName. The database id goes back onto the record.

The fetch task then calls this for each member. For a new stream the members are the envelope's participants. For a known stream they are what the server returns. A member the service does not know throws TransportException. I catch that per member and log it at debug level, so one unknown user does not fail the whole stream. Tests should check three things: putIdentity creates a row only when it is missing, a repeat call only updates the name, and an unknown member is skipped while the others are still stored.